The info center screen shows stored messages more than once when its view is recreated on the same fragment instance. It also never shows the "no messages" notice when nothing is stored. Each visit should list exactly the stored messages, and the notice should appear whenever there are none.

Right now msgList is a field initialised once to an empty ArrayList. onViewCreated reads newCount from mPreferences and appends each stored message to the list, but nothing ever empties the list first. So when the fragment keeps its instance and only the view is rebuilt (back stack, tab switches), every message gets appended again and the adapter shows duplicates. The empty-state check tests msgList == null. The field is never null, so ll_no_info_notice never becomes visible, and an empty adapter is set instead.

I'll clear the existing list right before the fill rather than allocating a new list. Either works, but clearing keeps the field final in spirit and matches how the field is declared. I'll change the empty check to isEmpty(). That check also covers the case where msgNum is positive but every key is missing, which is better than testing msgNum alone. The field's comment needs updating too. A test should recreate the view twice on one instance and assert that the list size equals the stored count. It should also assert that the notice shows when newCount is -1.